Offline top-ups in the app's test server currently add money to the account as soon as they are submitted. A real bank, Alipay or WeChat transfer stays pending until the money actually arrives, so the funds tests start from balances the app could never show. Top-ups should stay unpaid until they are paid, and the tests should fund accounts through that payment step. Withdrawal coverage also has a gap: nothing checks that the card the user picks in the card dialog is the one recorded on the withdrawal, rather than always the first card.

Today `setupCardAndMoney` adds one ICBC card ending 7890 and submits an offline recharge with `CommitOfflineRecharge`. It then reads `GetUserInfo` and assumes the money is already usable. `withdrawCashChecksTheAmountAndRecordsAGoodRequest` relies on that: it expects 可提现金额：1000.00元 and, after withdrawing 200.5, `usableMoney` 799.50 and `frozenMoney` 200.50. `fundDetailTabsListWhatTheServerRecordedAndOpenARecord` likewise submits a second 300 WeChat top-up and then withdraws 150, assuming both top-ups count. Once offline recharges stay at status 1 (待支付) until the server marks the order paid, both of these break. The balance would stay at zero, so the withdrawal would fail the balance check.

The fix for the setup is to do what a real arrival does: right after each offline recharge, pay the order the server just created, using `driver.server.payOrder(driver.server.lastPayOrderId())`. I prefer this to letting the helper credit the balance directly. The tests should exercise the same path that moves a record to paid and adds its amount, and the other suites (trading, financing, top-up) fund their users the same way. In the fund-detail test the second recharge needs its own payment call before the withdrawal, because `lastPayOrderId` only refers to the most recent order.

For the card choice, I add a second card, CCB ending 4433, through `AddUserBankCard` after setup. `setupCardAndMoney` parses the id of the first entry in `userBanks` with its regex, and the first card is still added first, so the returned id should stay the ICBC one. The withdraw screen should still open showing 中国工商银行（尾号7890） by default. The existing checks for the empty amount and for 可用余额不足 run before any card is picked, so they stay as they are.

After those checks, the test clicks `ll_banck_card`, takes row 1 of the dialog's `rv_times` list and performs a click. It then asserts that the screen now reads 中国建设银行（尾号4433）. The withdrawal of 200.50 must then land in `GetUserWithdraws` with status 1 and `bankCard` masked as 6227********4433. That masked value proves the server recorded the chosen card and not the default. The balance split of 799.50 usable and 200.50 frozen should still hold.

Other suites change alongside this. The top-up test should assert the unpaid state (待支付), that paying an order twice only credits it once, and that unpaid channels stay at status 1. The trading and financing setups need the same payment step after their recharges. The server itself has to gain unpaid recharge records and an order-paying hook, and that part still needs a careful look.